The key deletion controller reports its deletion analytics through a tracker type of its own. The keychain screen already implements the keychain listener interface, so it cannot hand itself in directly when it asks the controller to delete a key. I want the controller's deletion entry points to accept the keychain listener, and to send the same key-deleted and certificate-deleted reports through it. Callers should not need a second adapter object just for analytics. When keys and their certificates are deleted, the analytics events must fire exactly as they do today.

Today `deleteKeyWithConfirmation`, the private `onDeleteConfirmed` dialog handler and `deleteKey` all take a `KeychainItemTracker`. Inside the deletion flow the controller loads the certificates linked to the key by its database id. If that list is empty, it calls `trackItemDeleted` with the item location and the keychain item. It then deletes each linked certificate through the certificate API adapter. If `certificatesToDelete` is not empty, it reports a second event with `Avo.KeychainItem.SSH_CERTIFICATE`. Last, it notifies the callback when `is_notify` is set. The dependency on the tracker type is the problem. `KeychainFragment` implements `KeychainListener`, so a caller holding the fragment has to supply some separate tracker.

The narrowest fix is to switch the parameter type to `KeychainListener` on all three methods and to change the import. The two reporting calls go through the listener's `onKeychainItemSelected`, with the arguments left as they are. I considered keeping `KeychainItemTracker` and having the fragment implement it too. That would give the fragment one more interface just to satisfy this controller, and the fragment is already losing an interface, `ContainerPickerListener`, in the same pass. It is unclear why the listener method carrying a deletion report is named "selected". I take it as the listener's existing reporting hook, and I won't rename anything here.

The conditions have to stay exactly as they are. The key event fires only when the certificate list read from the database is empty. The certificate event depends on `certificatesToDelete`, which is a different collection. I am not touching either condition. The Javadoc warning still holds: `is_notify` needs a callback set, or the final call fails.

Every caller of `deleteKey` and `deleteKeyWithConfirmation` has to pass a `KeychainListener` now. The fragment can probably pass `this`. Any other call sites, and any code still built around `KeychainItemTracker`, still need a look. A test should use a fake listener. With no certificates on the key, the fake should get one call carrying the key's location and item. When certificates are deleted, it should get the `SSH_CERTIFICATE` item type. The dialog path should only trigger deletion on `BUTTON_POSITIVE`.